Two touch-input bugs need fixing. Key code 22 is wrongly decoded as a packed group of buttons, so it presses the wrong buttons. A finger resting exactly on a virtual stick's centre gives invalid (NaN) axis values instead of a neutral stick.

In `TouchInputHandler`, any key above 21 is taken as packed buttons: each nonzero 4-bit group names a button. So 22 (0x16) presses buttons 6 and 1, which is not what that key means. Raising the threshold so only values above 22 are decoded fixes this. Key 22 then reaches whatever branch follows, and I still need to check that this branch handles it as intended. A test should confirm that 22 no longer presses buttons 1 and 6, and that 801 still presses 1, 2 and 3.

For the analog stick, the offset (ix, iy) is scaled by `nlen / len`. When the touch sits exactly on the centre, `len` is 0 and the division gives 0/0, which is NaN. The `maxStickLength` comparison is false for NaN, so the NaN is kept. I guard each axis inline and return 0 when `len` is 0. That gives a neutral stick and leaves the normal scaling and clamping as they are. A test should check that a centred touch yields (0, 0) and that (30, 40) still produces the expected scaled values.